Album-picker results are matched in AnswerActivity's onActivityResult, and in several other activities, by a hard-coded literal 2000. The value is scattered and easy to get out of sync. The request code should have one shared definition that every activity uses, so a change to it cannot break album picking in one screen.

AnswerActivity handles album results in onActivityResult with `requestCode == 2000 && resultCode == RESULT_OK`. It then reads the "photo" parcelable list and passes it to adapter.addPhoto. The same literal sits in AskQuestionActivity, ChatActivity, GroupDiscussCreate/EditActivity, EditQuestionActivity, InsertResultDetailActivity and another presenter-backed activity. Nothing ties these checks to the code the picker is actually launched with. Comments in two of those activities already describe 2000 as the PhotoPicker album request code.

I'll use a shared constant, FilePickerConst.ALBUM_REQUEST_CODE, in the photo utils package and import it wherever the literal appears. That beats a private field in each activity, because a per-activity field would still duplicate the value. The constant must stay 2000, and the code that launches the picker probably should use it too; I still need to check that. The resultCode checks and the camera branch stay as they are. A test should confirm that an album result with RESULT_OK still adds the returned photos to the adapter.